The linker utilities misbehave in three ways. Loading without a resource set uses shared resource options that stay empty until something constructs an instance, so the options take effect only by accident. Loading monitors from a resource set breaks when a resource holds more than one monitor, because the result has only one slot per resource. A resource whose load throws is still returned with whatever partial contents it holds. I want the options always present, every monitor returned however many a resource contains, and a failed load to produce an empty result. Callers should not have to guard against these cases.

RESOURCE_OPTIONS is a public static map, but its "DECLARE_XML" and "SKIP_ESCAPE" entries are filled in the LinkerUtils constructor. Nothing obliges a caller to construct the class before calling the static load paths, so the map is often empty. Each new instance also writes the same entries again. I am moving that code into a static initializer. It has to come after the field declaration, because static initializers run in source order. So I am also moving the declaration above the block, where it currently sits below LogExplorerID. The constructor goes away, and the class then has the implicit default one. Whether any code relies on constructing LinkerUtils for this side effect probably still needs a look, but after this it is harmless either way.

loadMonitorsFromResourceSet sizes its array by the number of resources and writes a slot for each TRCMonitor it finds in their contents. A resource with two monitors can push the index past the end and throw. Pre-counting would mean walking the contents twice. Instead I grow the array by doubling when the index reaches its length. The doubling is valid whenever the loop body runs, because size is at least 1 there, so i is at least 1 at that point. The array therefore stays at least one slot per resource, and trailing nulls remain when there are fewer monitors. The comment should say "at least one slot" and keep the note that callers must skip nulls. eObjects can no longer be final.

In load, an exception during the resource load is swallowed and a factory-created resource is returned with partial contents. I am setting resource to null in that catch block so the existing null check returns an empty array, and updating the doc comment to match. Tests should cover three things: the options are populated without creating an instance, a resource set with two monitors in one resource returns both, and a failing load yields an empty array.